The application manager's notes describe the wrong data. They say openInPackageManager passes on the selected app's file name and that each backup volume's name becomes the StatFs path. In both cases a full path is what is used. The documentation should say "path" so readers don't mistake a bare name for a usable location.

Two doc comments in ApplicationManagerActivity describe their data wrongly. The one on selectedApp says openInPackageManager passes on its fileName. The one on getBackupStorageStats says each volume's name serves as the StatFs path. StatFs needs a filesystem path, and the package manager helper is also handed a location, so calling these values a "name" suggests a bare file or volume label. That could lead someone to feed the wrong field. The rest of the getBackupStorageStats comment stays accurate: both sums start at -1, and with no volumes the result stays {-1, -1}, so updateMemoryInfo hides the additional row.

The surrounding project probably calls this value a path, so I'm matching the wording rather than adding a longer explanation. I'll only change the comments in this file. The AppEntry and volume types still need a look to confirm their field names fit the new wording, since the other files are not changing. No behaviour changes here, so no test is needed beyond the build still compiling.